The user-preferences code, like many other classes in the project, still casts values to String, Map.Entry or other types even where the collections and getters already give those types. The compiler and IDE flag these casts as unnecessary, which buries warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of the preference-loading code, and the same done in the other affected classes, with no change in behaviour. Missing preference keys must still be filled from the admin tool properties exactly as they are today.

Several admin-tool initialisers check whether a preference key is missing before filling it. These include initOpenDocumentFromAdminTool, initDefaultOpenRecordBehaviourFromAdminTool, initDefaultOpenTaskBehaviourFromAdminTool, initOnKeyChangeSaveFromAdminTool and the block that handles dateFormat, viewerMode, secondViewerMode and showDocumentMode. Each check is written as ((String) preferences.get(key)) == null, or as null == ((String) preferences.get(key)). If the key is absent, they read a value under EVITAWEB_USER_PREFS plus the key (for showDocumentMode, plus "documentDisplay") from the Properties and put that value, or a translated one, into the map.

A String cast has no use in a null comparison. It only decides what static type the expression has, and "== null" works on any reference. The casts are probably left over from a time when the map had no type parameters. Now preferences.get most likely already returns String, which is why the tools call the casts redundant. The fix is to drop the cast and keep the comparison exactly as it is, including which side of "==" the null is on. Flipping those would make the edit look bigger than it is and achieve nothing.

The repeated "if absent, read the property, then put" pattern tempts me to fold it into putIfAbsent or a small helper. I won't do that here. The bodies are not uniform. openrecord_excl and openwi_excl only act on the literal "true" or "false". The comment on openrecord_excl says any other value deliberately leaves the key absent so that checkMissingPreferences supplies the default. viewerMode replaces an admin value of "0". openDocumentBehaviour falls back to 1. A shared helper would have to carry all these branches, and a mistake there would change behaviour, which this cleanup must not do. It should stay a change of expressions only.

The one edge case is a value in the map that is not a String. If that could happen, the old cast would throw ClassCastException even in a null check, and without the cast the check would quietly see a non-null value. I still need to confirm the declared type of preferences. If it is a String-valued map, as the warning suggests, no such value can get in and the two forms behave the same. Null values stored under a key are also unchanged, because get still returns null and the key is treated as missing, just as before.

The same cleanup runs through other classes. Examples are elements taken from typed vectors and lists, Map.Entry values from typed iterators, toArray with a typed array, and a Date control already held in a typed local variable. For each one I should check that the source expression really has the target type, so that removing the cast changes nothing. A cast that comes right after an instanceof check needs extra care. It can only go if the getter already returns the narrower type, and that still needs a look in each place.

No new behaviour needs a test, but the existing initialisers deserve a check. Suppose a preference is already present. Then the admin property must not overwrite it. Suppose it is absent and the property is set. Then it is copied, so openrecord_excl and openwi_excl "true" become "1". Suppose it is absent and the property is an unrecognised value for openrecord_excl. Then the key stays absent. A clean compile without the unnecessary-cast warnings in these files is the other check.